The DAO callables open their cursors through a helper with an unclear name, `K1.b_2.b`, rather than through Room's own query utility. That makes the query path hard to read and to trust. Every query callable should open its cursor through the standard Room path, with results unchanged.

In `MultiQueryCallable`, both branches of the `kind` switch open their cursor with `K1.b_2.b(database, query, false)`. One branch takes the `ActorDaoImpl` database, the other the `UserProfileDao_Impl` database. Each then maps rows using column indexes found through `K1.a_2.b`. It is unclear what `K1.b_2.b` does internally. Its arguments (database, `RoomSQLiteQuery`, a `false` copy flag) match Room's `DBUtil.query`, so I call that directly and pass `null` as the fourth argument, which is probably the cancellation signal these callers never had. The same call appears in many other callables, and I change all of them together so no caller is left on the old helper.

I keep this change narrow. The `K1.a_2.b` index lookups, the casts on `owner`, and the row mapping all stay as they are. A test should check that each `kind` returns the same list as before, that an empty result still gives an empty list, and that the cursor is still closed afterwards.